The class that registers Gson handling for java.sql.Date, java.sql.Time and Timestamp refers to Gson through names nobody can follow: a type called e0, a date-type base class at e.c.d.g0.e0.a.b whose conversion hook is a method named c, and static fields named b on the individual SQL adapter classes. It is hard to read, hard to check against Gson's API, and likely to break when the library changes. The class should use Gson's real, descriptive types and members, and behave exactly as it does today: the same availability check, the same SQL date and timestamp conversions, and the same null fallback.

Today the class checks whether java.sql.Date can be loaded and stores the result in sqlAvailable. If it can, it builds two anonymous subclasses of a date-type base class, one for java.sql.Date and one for Timestamp. Each one overrides a method c that wraps the incoming Date's millisecond value in the matching SQL type. It then takes three adapter factories from static fields named b on SqlDateTypeAdapter, SqlTimeTypeAdapter and SqlTimestampTypeAdapter. If the class cannot be loaded, the three adapter locals are set to null. The logic is fine. The problem is that every Gson reference uses a name whose meaning is unclear, so a reader cannot tell that e0 is a TypeAdapterFactory or that c is the deserialize hook.

I plan to write these references against Gson's own API. The adapter fields and their locals become TypeAdapterFactory. The two factories become DefaultDateTypeAdapter.DateType<? extends Date>, and the anonymous subclasses override deserialize(Date). The three adapters come from SqlTypesSupport.DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY, so there is one entry point instead of three adapter classes. That also lets me drop the imports of the three per-type adapter classes. I could keep those classes and just find their correctly named static members, but SqlTypesSupport already groups the SQL factories together, and it is the natural home for them. The surrounding code is also moving to named library types, for example RxJava's Subject and CompositeDisposable, so this fits that direction.

The override has to match DateType's abstract method exactly. If the signature is wrong, the anonymous class will not compile, because its method carries @Override. I am leaving the anonymous classes extending the raw DateType, as they do now. That causes an unchecked warning, but it keeps the assignment to the wildcard field simple. The branch where the SQL classes are missing stays as it is, with null adapters. I still need to confirm that DateType's constructor and SqlTypesSupport's constants can be reached from this package, since both live under Gson's internal packages. Any caller that names these fields by their old types will need a look.

A test should pin down the following on a JVM where the SQL classes exist. sqlAvailable is true. The adapter fields are the same instances as SqlTypesSupport's DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY, and sqlTimestampAdapter is not null. Calling deserialize on sqlDateFactory gives a java.sql.Date with the same getTime() as the input, and sqlTimestampFactory gives a Timestamp with the same getTime().